SetupStepFactory2 declares two of its shared dependencies with the wrong types. The watch API dependency is typed as the internal watch interface instead of the paired-watches manager. The event logger is typed as an eSIM step factory instead of the setup usage counters. Wiring the setup flow fails, and steps get collaborators that do not match what they use. The fix is to correct both types.

Today SetupStepFactory2 takes watchApiImpl as a WatchApiInternal and eventLogger as an EsimStepFactory. It holds these as shared dependencies, and each StepType branch builds a new SetupStep from them. An eSIM step factory is an odd type for something named eventLogger, and it is probably a mix-up. Steps that log setup events need usage counters, not a factory. Likewise, the steps that use watchApiImpl probably need the paired-watches view, which is PairedWatchesManager, and not the broader internal watch API. So I will change both constructor parameter types and swap the WatchApiInternal import for PairedWatchesManager. I keep the property names, so every branch that reads watchApiImpl or eventLogger stays textually the same.

Other code has to follow. Whatever constructs SetupStepFactory2, probably a DI module or a parent factory, must now pass a PairedWatchesManager and a SetupUsageCounters. Each step built here must accept those types. I still need to check that PairedWatchesManager offers every method the steps call on watchApiImpl. I also need to confirm that SetupUsageCounters is importable here or sits in the same package. A test should build the factory with fakes of the new types and check that each StepType yields a step wired with them.